Every M2 response parser checks for success by comparing the result code against a bare 0. That hides what the number means and spreads the same magic value across many message classes. I want the success check to say what it means and to be defined in one shared place.

Right now the geo-fence binding reads the result code and builds the fence only when it equals a literal 0. For any other code the fence keeps its old value, which is null on a newRequestMsg instance. The same literal 0 sits in the infoparams parsers, including motor idle speed, flying radius, wheelbase, pre-unlock, vertical speed, RTK and IMU offsets, rotate rate and module online status, and in the flight database message. A bare 0 does not say it stands for "command accepted", and these checks could drift apart if the protocol ever changes.

I'll compare against M2AckResult.ACK_CMD_ACCEPTED from the type package and import it in each file. I'm not adding a helper method on the base classes, because the bindings and params messages extend different bases. Behaviour has to stay identical, so the constant must equal 0 and must compare correctly against the byte resultCode. Tests should check that a zero code still fills the fields and that a nonzero code leaves them, and the fence, untouched.